The player character model's character-sheet lookup filters on a primary-key property held in a contract class that is going away now that the database's table adapters are maintained by hand. Without an update, loading a character's sheet no longer compiles. It should keep looking sheets up by primary key.

Right now getCharacterSheetInfo in AbstractPlayerCharacter lazily loads the sheet. It runs a Select from getCharacterSheetInfoTableClass() filtered by CharacterSheet4eInfoContract.pkProperty equal to pk. If nothing comes back, it stores a blank sheet from createBlankCharacterSheetInfo. The database definition now registers a hand-written CharacterSheet4eInfoAdapter for that table. So the column properties should come from the adapter, the way other callers now use ItemTakenAdapter and Race5eAdapter instead of the old _Table or properties classes. The smallest fix is to swap the import and reference pkProperty on CharacterSheet4eInfoAdapter. Nothing about the query or the blank-sheet fallback changes.

One oddity stays: this abstract class always filters with the 4e table's pk property, even when a subclass names a different table, such as the Dt sheet. That keeps working only if every sheet table names its key column the same way, and that is worth a look. A test should check that an existing sheet is found by pk and that a missing one falls back to a blank sheet.